The ferry listing screen builds a brand-new Volley request queue every time it loads, and again on each tap of the Snackbar's retry action after a network error. These queues are never shut down, so their worker threads pile up and stay alive after the fragment is gone. The screen should keep reusing one queue while it is alive, release it when the fragment is destroyed, and keep the same load and retry behaviour.

Right now fill_Recycler declares a local RequestQueue and calls Volley.newRequestQueue(getActivity()) on every call. The error listener puts up a LENGTH_INDEFINITE Snackbar whose retry action runs fill_Recycler again, so each retry starts a fresh queue with its own dispatcher threads. Nothing ever calls stop(), and the local variable drops out of scope, so those queues leak. The same pattern appears in the other fragments and activities being changed alongside this one, so I'll apply the same fix in each.

I'll move requestQueue to a field next to preferenceManager and create it lazily with a null check, so the first load and every retry share one queue. Then I'll override onDestroy to stop the queue and set the field back to null. The other fragments in this set use onDestroy too, so the lifecycle stays consistent. An app-wide singleton queue would also work, but that means touching shared code across the project. Scoping the queue to the fragment is smaller and ties its lifetime to the screen. The retry comment no longer holds, because retries won't create a new queue, so it needs updating.

Edge cases: after onDestroy the field is null, so a late call to fill_Recycler would create a new queue instead of crashing. Stopping the queue should keep pending callbacks from being delivered to a dead fragment. A test should check that repeated retries reuse the same queue instance and that destroying the fragment stops it and clears the field.